The permission arrays in MainActivity, SetCallThemeActivity and ViewThemeActivity are named storge_permissions and storge_permissions_33. The names are misspelled and misleading, because the lists hold camera, phone-state and contacts permissions as well as storage ones. Give them names that say what they hold, and keep every activity consistent. Permission behaviour must not change.

Each of these activities keeps two permission arrays, one for SDK 33 and up and one for older devices, and permissionPhone() returns one of them based on Build.VERSION.SDK_INT. The names storge_permissions and storge_permissions_33 are misspelled and suggest storage only, yet the lists begin with CAMERA, READ_PHONE_STATE and READ_CONTACTS. I'm renaming them to requiredPermissions and requiredPermissions33. That keeps the "33" suffix for the API-level split and drops the misleading word. The array contents and the SDK checks stay as they are. MainActivity compares against the literal 33 while the others use TIRAMISU, and I'm leaving that alone because it is outside a naming cleanup.

The arrays are public vars, so other classes may reference them by the old names. I'll search the whole project, not just these three activities, and update every reference. That includes the KDoc on requestPer32 and requestPer33 in ViewThemeActivity, which names the arrays. Behaviour is unchanged, so the project compiling cleanly is the main check. Any existing test of permissionPhone() should still return the same list for each SDK level.